The generated Hilt key provider for the reader troubleshooting view model checks its key for null through a helper from an unrelated `checks` package. It should use Dagger's standard null check, so the generated factory depends only on the Dagger runtime and builds like other Hilt factories.

Right now `provide()` gets the map key from `ReaderTroubleshootingViewModel_HiltModules.KeyModule.provide()`. Before returning it, it passes it to `ResultKt.checkNotNullFromProvides`, imported from `checks`. That package is unclear. It is not part of Dagger, so this factory is tied to a helper it probably should not know about. Dagger's own runtime already has `Preconditions.checkNotNullFromProvides` under `dagger.internal`, the same package as the `Factory` and `Provider` imports already here. Swapping to it keeps the behaviour the comment describes: a null key fails at once and never reaches the map. The cleaner fix is to change the import and the call, not to keep or patch the outside helper.

The method still stores the key in a local, checks it, and returns it, so only the import and the call change. Since no other file changes along with this one, I should look for other factories that still use `checks.ResultKt`, and check whether that helper can be dropped. A test should confirm that a non-null key comes back unchanged and that a null key throws a NullPointerException.